The activity classes keep the static join-point part for onCreate in a field named ajc$tjp_0. That name says nothing about what it holds, and it reads oddly beside hand-written code. Readers have to trace the static initializer to learn that it is the method-execution static part for onCreate. The field should carry a descriptive name that says it is onCreate's join point. The name should be consistent across the activity classes that share this pattern, and behaviour must not change.

In this activity the private static field ajc$tjp_0 starts as null. preClinit assigns it the static part that JoinPointFactory builds for the "method-execution" of onCreate, using the method signature strings and the value 16. onCreate passes it to JoinPointFactory.makeJoinPoint when it builds the closure state array for the around advice. Those two spots and the declaration are the only uses I need to handle here. The field is private, so no other class can refer to it by name. Renaming it to something like onCreateJoinPoint is therefore contained to this file and does not touch the advice or the closure.

The same field name appears in several sibling activities with the same structure, so I rename it in each one for consistency. In one of them a comment in the static block names the field, and that comment needs updating with it. I leave everything else as it is: the factory call, the signature strings, the 69648 link value, and the order of the state array. The closure casts by index, and the advice may read the signature, so none of that should move. I should still grep the project for any remaining reference to ajc$tjp_0, including in comments or reflection-style lookups by string, before calling this done.

A test should check that onCreate still runs its body through the advice with a non-null join point. It should also check that the join point's static part reports method-execution and the onCreate signature, exactly as it did before the rename.